In the apply/fire list screen, switching between the list tab and the calendar tab goes wrong after the activity is recreated, for example after a rotation or process restore. Old fragments come back but are not tracked, so new copies get added on top. The tabs then overlap or show duplicated content. Tab switching should keep exactly one list view and one calendar view, with only the selected one visible, even after recreation.

Right now selectTab starts a transaction, hides whatever listFragment and calendarFragment the activity holds in its fields, and then calls showListFragment or showCalendarFragment. Each of those adds a new instance to fragment_container when its field is null and otherwise just shows it. The fragments are added without a tag. When the system recreates the activity, the FragmentManager restores the old fragments, but the fields start out null. So hideFragments probably can't hide the restored ones, and the show method adds a second instance. That is the overlap.

My fix is to give each fragment a tag when it is added ("listFragment" and "calendarFragment"). At the top of selectTab, before hiding anything, I look up any field that is still null with findFragmentByTag. Recovering them by tag fits the existing lazy null-check pattern. I prefer this to clearing the manager or skipping restore on a non-null savedInstanceState, because restored fragments keep their state. The fields are typed by whatever their declarations say, and findFragmentByTag returns a plain Fragment, so I still need to check that the assignment compiles or cast it. A test should recreate the activity on each tab and confirm that only one fragment with each tag exists and that only the selected one is visible.